The UI fragments that show a day's log take their daily record through the IDriverDaily interface from the hos model package. In practice the object passed in is always the concrete DriverDaily from vtlib, so the interface only adds an indirection that the UI does not need. It also keeps the fragments tied to the hos interface, which makes that interface harder to retire. The view-log screen, the edit-log screen and the HOS dashboard should work directly with DriverDaily. What each screen shows and how it behaves should not change.

In the view-log fragment, every helper that handles a day's log takes IDriverDaily. That covers launchCanDeferOffDutyHours, launchGridViewEdit, updateButtonVisibilityForDaily, setBeginAndEndTime, updateDisplayItems and updateCoDriverForDay. The bodies only read members such as logDate, isCurrentDay, toStartOfDay and coDrivers. The concrete DriverDaily provides all of these too, so changing the parameter type should leave the bodies unchanged. The IDriverDaily import then serves no purpose and can go. I still need to check that DriverDaily is already imported in this fragment, as it is in the edit-log fragment. If it is not, the import has to be added.

I am narrowing to the concrete type rather than keeping the interface and adding casts because the UI layer already depends on vtlib's model. The interface gives no extra flexibility here, and casts would just hide the same assumption. This direction does tighten the callers, though. Whatever supplies the daily, probably the view model or its LiveData, now has to produce a DriverDaily statically. Any call site that currently holds an IDriverDaily will fail to compile until it is updated. I will have to find those sites across the project and also look at any tests that pass fakes implementing IDriverDaily.

The same reshaping applies in the sibling screens. In the edit-log fragment, setBeginAndEndTime and updateDisplayItems switch to DriverDaily. In the HOS dashboard, updateDisplayForExceptions switches its daily parameter. In the edit-log fragment, eldEventActions.handleClearMissingLocDiagnostic now takes the history as a DriverHistory first and the session second. So historyToEdit is cast to DriverHistory there, and that import is added. That cast only holds if historyToEdit is always the vtlib implementation. I should confirm this where historyToEdit is assigned, because a wrong type would fail at runtime instead of at compile time. IDriverHistory stays as the list type in the view-log fragment for now, which keeps this change limited to the daily type.

Behaviour should be identical, and that is what a test should check. For an uncertified current day, the end of the range is now. For other days it is the end of the day. The Canada-only check in launchCanDeferOffDutyHours still returns early for non-Canadian cycles. The edit-log intent still carries the log date. The co-driver chips still clear and rebuild from coDrivers. The tests should build their fixtures as DriverDaily rather than as interface fakes.